The race game's main class is very hard to read because many of its names say something other than what the code does. Fields called things like "spare", "replay", "medal tier", "frame index", "screen X" or "attack step" actually hold the selected car, whether this is a custom game, the highest car unlocked, positions, the camera, and the explosion state. The same goes for the shared sprite, car and ring buffer fields it uses. I want every name to say what it holds, with behaviour left exactly as it is, so that the rules can be changed and tested safely.

The main game class works, but almost every name I touch in it points the wrong way. speedChance is only ever used as the divisor in the once-per-second roll that spawns another pickup, and the array it fills, trackOpponents, holds the power-up boxes, not opponents. isReplay is set to true only in startCustomGame and to false in startLevel, and it decides whether the level number is drawn and whether saveStateToRMS runs. So it really means "custom game". medalTier is raised at levels 3, 7 and 10 and is the highest car unlocked. spareInt is what PlayerSprite.reset copies into the car index that picks the colours, so it is the selected car. The two spare images are probably the white and blue font sheets, and spareFlag probably marks whether a game has started. I still need to check both where they are used before I commit to those names.

The worst cases are in the shared classes. PlayerSprite.screenX, screenY and targetHeading are what getCameraX, getCameraY and getCameraHeading return, and they feed every projection in drawGridLine and drawWall, so they are the camera. frameIndex and frameCount on the sprites are the world position. collidesWithBox even copies them into locals named halfW and halfH and then adds them to the rotated corners. That reads like a box size, but it is a translation by the player's position. In RingBuffer, widths and heights are the second endpoint of each wall segment, and ids is the colour handed to drawWall. attackStep is the explosion step that ends a round. The player fields pendingKey, actionCooldown and actionPending are the power-up type, the time left and whether it is active. setPlayerLabel sets exactly those three.

I could leave the names and add comments, but the misleading names reach into the tests and into other classes. A comment in one place would not help a reader in another. A pure rename across the shared fields costs nothing at runtime and fixes every use site at once. I will keep TrackOpponent as the class name for now. Only the field and array names here change.

Some names carry meaning I have to be sure of before renaming. handleInput takes an int that the tests pass as 256 for fire, so it is a key-state bitmask, not a time step, and the parameter should say so. MainMenuScreen.soundOn is set to true only when level 10 is beaten, alongside gameCompleted. From that use it looks like it hides the continue entry, but I need to read its other uses in that screen before renaming it continueHidden. The per-opponent frameIndex2 values 0 to 3 match the car indices that PlayerSprite uses for its colour sets, so carIndex fits.

Every reader has to move in the same step: PlayerSprite, PlayerCar, TrackOpponent, RingBuffer, MainMenuScreen, HelloMidlet, and the tests. The dangerous spot is the test that reads the power-up array by reflection using the string "trackOpponents". The compiler will not catch that, so it must change to the new field name by hand. I should also check whether saveStateToRMS writes any of these fields. If it does, the order of the writes must not change. Only the names should.

No behaviour should change, so the existing race and rules tests are the guard. They should still show a few things after the rename: the countdown holds the player still, a turn adds a wall segment, and collidesWithBox hits only near the player's position. Power-ups A and E act at once, while C and D wait for fire and D slows the base speed, and the custom-game flag starts out false for a normal level.